The QoS checks in the reliable-message handling use bare numbers such as 1 and 2. The same goes for other literals repeated across the codebase, like the "*" app scope and JSON and Mongo field names. A reader has to remember what each number means. The literals can also drift out of sync with the protocol's definitions. The branches should read in terms of the named QoS levels the protocol defines, with behaviour unchanged.

Right now ReliableMessageHandler compares message.getQoS() against the integers 2 and 1. Unless the message is already stored, anything other than 2 is marked processed in the IN queue at once. QoS 1 gets an AcknowledgedMessage reply, and QoS 2 gets a ReceivedMessage whose id equals the stored message id. The meaning only shows up in the comments. I want each comparison to name the level it means: Messages.QoS.EXACTLY_ONCE where it now says 2, and Messages.QoS.LEAST_ONCE where it now says 1. OutgoingMessageProcessor's check for 0 becomes Messages.QoS.MOST_ONCE in the same pass.

This is a pure readability change. It only holds if those constants are the same values getQoS() returns, so I need to confirm their type and values in Messages.QoS before relying on ==. If getQoS() returns a primitive and the constants are ints, the comparisons behave exactly as before. If either side is boxed or of a different type, == could change meaning. Duplicates still skip the state change but still get the reply, and I leave that alone. The sweep also replaces other literals: the "*" scope, serializer keys and Mongo field names. I should check that each of those constants holds the same string. A test should pin down that QoS 0, 1 and 2 messages produce the same state transitions and replies as today.